The error toasts in the add-device presenters pass a bare 0 as the duration argument to showToastInfo. A reader has to know that 0 happens to mean a short toast. Make these calls state their intent, so that the short-duration error toast is obvious and matches across presenters.

In AreaCreatePresenter's handler, any message other than the success case casts msg.obj to BusinessException. It builds a tip through UniBusinessErrorTip.getErrorTip and calls showToastInfo(tip, 0). The literal 0 is Android's short toast duration, but nothing in the call says so. Other presenters in this package do the same thing, and ImportCardPresenter passes 20000 in the same argument position, which looks like a completion code rather than a duration. Because of that, the second argument is ambiguous without named constants.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so behaviour stays the same: the toast text and the BusinessException cast are unchanged. The other presenters get the same treatment, and ImportCardPresenter uses AppDefine.TOAST_COMPLETE_CODE instead of 20000. A test should confirm that a failure message still calls showToastInfo with the error tip and a duration value of 0.